Fragments and dialogs get `findChildViewById` and click handling from several homegrown helpers spread across different utility packages (`views`, `viewutils`, `util`, `extensions`, `app.utils`). I want them all to use the standard AndroidX ViewBindings lookup and the plain `setOnClickListener`, so screens behave the same way and don't depend on scattered custom wrappers.

In BelviLorVerificationFragment, `btnCheck` uses the `onClick` extension from `views`, and `findChildViewById` comes from the same package. Other screens use similar helpers: `onClick` from `viewutils` or `util`, `setClickListener` from `extensions`, and `throttleClicks` from `app.utils`. Each is a separate wrapper for the same two jobs. I'm replacing the child lookup with `androidx.viewbinding.ViewBindings.findChildViewById` and the click wrapper with `setOnClickListener`. The lambda body stays as it is: the phone number is checked first, and `etEnterMpin.doAfterTextChanged` is untouched. The hand-built binding code should still compile against the AndroidX function, but its call sites need checking for return type and nullability.

The behaviour risk is in the wrappers themselves. `throttleClicks` almost certainly debounced taps, and `onClick` or `setClickListener` may have done the same. Dropping them could let a fast double tap fire `btnCheck` twice. I need to check what each wrapper actually did before removing it. A test should tap `btnCheck` with a short phone number and confirm the phone field is flagged while the MPIN field is not. Once no call sites remain, the old helpers can probably be deleted.